The activity-info use case hands its result to callers without a declared result type, so whoever receives the first resource has to know or cast its type. The use cases should state what they deliver, and their callbacks should follow the reworked base use-case contract, including how a run without a result is reported.

Today ArActivityInfoUseCase extends UseCase<ArEventInfo>, which only fixes the request type. When the response has a resource, it passes the first one to getCallback().onSuccess(s) and ignores any others. When there is nothing usable, or when Volley reports an error, it calls getCallback().onFail(). The base UseCase is probably gaining a second type parameter for the result, so I am declaring this class as UseCase<ArEventInfo, ArConfigInfo>. I expect s to be an ArConfigInfo, but I still need to check that. The sibling use cases declare their own result types: Void for report, events and save-bitmap, Long for data size, and ArEventInfo for the cloud download.

The callback interface probably no longer has onFail, and its counterpart is onComplete. Both non-success paths therefore have to move to it together, the empty-response branch and onError, or one of them will stop compiling or be lost. I am leaving the explicit (ArEventInfo) cast on getRequestValues() as it is, since removing it is separate cleanup. A test should check three things. A response with resources delivers exactly the first one to onSuccess. An empty response calls onComplete and not onSuccess. A Volley error also calls onComplete and not onSuccess.